The wallet screen's asset/NFT tabs break when the view is recreated, for example on returning to the fragment or after a configuration change. The pager keeps handing back the same fragment instances, and a fresh tab mediator is attached each time without the old one being released. Recreation should show working pages and correctly titled tabs every time.

Right now `createFragment` returns the instances stored in `fragmentList` (`assetFragment`, `nftFragment`). It sets arguments on them and hands them to the adapter. When `setupViewPager` runs again on a recreated view, the adapter is asked for fragments that may already be added or were previously managed. ViewPager2's `FragmentStateAdapter` expects a new instance from `createFragment`, so reusing held instances is probably what breaks the pages. I'll keep `fragmentList` as the source of which type belongs at each position. Dropping it would ripple into `offscreenPageLimit`, which still reads `fragmentList.size`. So I'll switch on the type: `EthNftFragment` gets a new `EthNftFragment`, and anything else gets a new `EthAssetsFragment`. The `chainType` argument is still applied.

The `TabLayoutMediator` is currently created and attached inline, and nothing keeps a reference to it. Each setup stacks another mediator on the same tab layout. I'll store it in a nullable field, detach any previous one, and then attach the new one. A test should recreate the view and check two things: the tab titles still come from `tabTitleIds`, and each page gets its own fragment carrying the `chainType` argument.